The Room DAO code for favorites still calls its shared-statement and query helpers by unclear suffixed names: `acquire$ar$class_merging`, `release$ar$class_merging` and `query$ar$ds`. The same pattern appears in the complication, tile-config and tile-screenshot DAOs and in the crash-upload task. These names do not read like the ordinary Room API, and they get in the way of building and maintaining the code against the standard statement and database methods. Every such call should use the plain `acquire`, `release` and `query` names. Inserts, updates, deletes and lookups must behave exactly as they do now.

In `FavoritesDao_Impl`, the preview update takes the shared `__preparedStmtOfUpdatePreview` through `acquire$ar$class_merging`. It binds the URI at index 1, or NULL when `editedPreviewUri` is null, then the timestamp and the id, and runs everything inside a transaction. In `finally` it calls `endTransaction` and then hands the statement back through `release$ar$class_merging`. Each read method (by id, `getAll`, the IN-list lookup, by package, by package and class) builds a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction`, and opens a cursor with `__db.query$ar$ds`. Columns are then resolved by name with `CursorUtil.getColumnIndexOrThrow`.

The logic itself is fine. What bothers me is the names. The suffixes are unclear, and they tie these call sites to method names that the plain Room-style statement holder and database class do not use. I want the calls to be `acquire()`, `release(stmt)` and `query(statement)`. Before I rely on that, I still need to confirm that the shared-statement class and the database class expose exactly those methods with matching signatures and return types. In particular, `acquire()` must return the `FrameworkSQLiteStatement` the code assigns it to, and `query` must return a `Cursor`.

I could keep the odd names and add aliases next to them, but that leaves two spellings of the same operation, and the next person has to work out which one is real. Renaming at the call sites is simpler. It also has to happen everywhere at once. The same calls appear in `ComplicationDao_Impl`, `TileConfigDao_Impl`, the screenshot delete-by-asset-key lambda, `TileConfigurationDataItemWriter$2`, `DatabaseTileConfigurationStore` and `UploadFeedbackTask`. Other DAOs and callers probably use them too, so after the edit I'll search the whole project for any remaining suffixed references. One detail needs care: if `query` is overloaded, for example with a cancellation-signal variant, the single-argument call has to resolve to the same behaviour the suffixed method had.

Nothing else should move. The order stays the same: release after `endTransaction`, inside `finally`, so the pooled statement is returned even when the update throws. The bind indexes stay 1 for the URI, 2 for the timestamp and 3 for the id, matching the shared UPDATE. A null URI still binds NULL and clears the stored preview. On the read side the cursor handling is unchanged, and a missing column still throws instead of reading the wrong field.

Tests should pin down the observable behaviour. Updating the preview with a URI stores it, and updating with null clears it. After an update that fails, the next update can acquire the statement again and succeeds. Lookup by id returns the right row. `getAll`, the IN-list query and the package and package-plus-class lookups return the expected entities, including when the string arguments are null. It is also worth running one delete path from each of the other DAOs touched, so that the converted acquire and release calls are exercised in each of them at least once.